In the voice room screen, the follow button in the top bar does nothing useful. The top bar shows the room owner, but tapping its follow button neither follows nor unfollows them, and the label never changes. Users expect to follow the host straight from the room, to see the button switch to 已关注, and to unfollow by tapping it again, with the label going back to 关注. The label should show what the server answers, not a guess. Add a room test that covers both directions and the follow requests they send.

The fragment already handles other top-bar events by their handle name, for example "show_family_task", but nothing handles the top bar's follow button, so a tap changes nothing. The top view knows which member it shows through mCurrentMember, and the label is the first child of tvFollowHost. The follow itself goes through the "/member/follow" route, which takes a target_id and a follow type. The route hands back a CallbackHolder, and its callback later delivers the answered type.

My plan is to handle a "toggle_room_follow" event in the fragment. It reads the label: while the label says 已关注 it sends type 2 to unfollow, otherwise type 1 to follow. It then sets the label from the answered type, with 1 or 3 meaning 已关注 and anything else meaning 关注. I could flip the label as soon as the tap happens, but setting it from the answer keeps it honest if the server refuses. Reading the state from the label, rather than keeping a separate flag, keeps a single source of truth next to the view. If there is no current member, it returns without sending. If the route does not return a CallbackHolder, the safe cast skips it, and a null answer leaves the label as it was. I still need to check that the top view actually sends this handle when the button is tapped.

For the test, the room's join answer needs an owner in member_list: id "5", nickname Lia, role 1, mic 1. The mock server answers "/members/v1/relations/follow" by reading the request body. A body containing "type":1 gets data 1, and anything else gets 0. That way the test depends on the request the app really sent, not on a fixed reply, which is why the server's lambda now uses the request.

The test taps the follow button and waits until the label reads 已关注. It then idles the main looper for one second, because the button lets only one tap through per second. It taps again and waits for 关注. Finally it checks that exactly two follow requests went out, in order: target_id "5" with type 1, then target_id "5" with type 2. The class comment should also mention that the top bar follows the owner.